Several Robolectric test classes each carry their own copy of two small routines. One types a barcode into the main screen's barcode field, presses Enter and runs the pending services. The other reads the rows a ListView shows as a list of maps. The copies in the main-screen, document-screen and excise tests have already started to diverge in shape. One shared version is wanted, so that a change to how a scan is simulated or how rows are read happens in one place and every screen test stays in step.

Right now MainScreenTest's barcode test sets the text on R.id.barcode, dispatches an ACTION_DOWN Enter KeyEvent and calls AppHost.runServices(), all inline. DocumentScreensTest has a private scan(String) doing the same steps, and ExciseTest repeats them inside a loop. The row-reading loop also appears twice: once in DocumentScreensTest.resultRows over my_kassa_view and once in ExciseTest.rows over my_excise_view. Both walk the list while it has an adapter, casting each item to Map<String, String>, each under its own unchecked suppression.

MainScreenTest already holds a static go(main, id) helper that DocumentScreensTest calls, so it is the natural home. I'll add a static scan(MainActivity, String) and a static rows(ListView) there, package-visible, with the unchecked suppression kept on the one method that casts. A separate utility class would work too, but the existing pattern points here and keeps the change small. The callers keep their thin wrappers: DocumentScreensTest.scan, resultRows and ExciseTest.rows still exist, so the test bodies read the same. rows must keep the null-adapter guard so an empty or unbound list yields an empty list instead of throwing.

The other files then lose imports they no longer need. KeyEvent, EditText, ListView and ArrayList go from ExciseTest, and KeyEvent from DocumentScreensTest. MainScreenTest gains ListView, ArrayList, List and Map. Separately, AppHost should create the content providers only while providersCreated is false, skipping the loop entirely on later calls instead of breaking out of it. No new test is needed; the existing barcode, document and excise tests should pass unchanged, which shows the shared helpers behave as the copies did.